The delete-confirmation dialog casts its two action views to Button before attaching click listeners. The cast adds nothing, and it ties the code to the views being Buttons. The listeners should attach to whatever views the layout provides, with the same behaviour and without the cast.

In the dialog's view-creation method, I look up R.id.btn_first and R.id.btn_save, cast each to Button, and attach DeleteConfirmFirstListener and DeleteConfirmSaveListener, both built with the fragment. setOnClickListener is defined on View, so the casts do no work. If someone later changes either element in the layout to a different View type, the cast would probably throw a ClassCastException when the dialog inflates. Dropping the casts makes the Button import unused, so I remove it as well. TextView stays imported because the confirm text view still uses it.

I prefer this to keeping typed references or switching to view binding. Nothing else here needs Button-specific API, so the plain View return is enough. A test should open the dialog and check that tapping each control still fires its own listener, and that any confirmText set on the dialog still shows in the text view.